The variable editor in the constraint-solver UI uses bare numbers for variable types. getType returns 0, 1 or 2 for real, binary or integer. setType checks for those same numbers. Default index names are built from character code 105. These numbers only make sense with comments next to them, and they can drift from the values the solver expects. The code should state its meaning directly, so it stays in step with the solver's definitions without any change in behaviour.

OdysseusVariable turns the type combo into an int in getType. It returns 2 for INTSTR, 1 for BINARYSTR and 0 for real. setType maps those same literals back onto the combo. Only the German and English comments explain the numbers. The constructor fills blank or empty index entries with (char)(105+i), which is 'i' plus the position, and that is hard to read. The rest of the project is moving away from raw lpsolve codes, using LpSolve.LE/GE/EQ and the result codes. This class should do the same by referring to the type constants that OdysseusConstraintLinSolver defines: REAL, BINARY and INTEGER. Then the producer and the consumer of these values share one source. Writing 'i'+i gives the same char and says what it means.

Behaviour must not change. The constants probably keep the values 0, 1 and 2, and I should check that in OdysseusConstraintLinSolver. If any differ, projects saved with the old numbers would load with the wrong type. setType still ignores unknown codes. A test should round-trip each type through setType and getType, and check that a blank first index becomes "i".